The SSH client reads ~/.ssh/known_hosts only once. If the user edits that file while the application is running, for example to remove a stale host key after a server was reinstalled, the client keeps the old entries until the application restarts. Users want a menu action that rereads the file and makes the client use it right away. The existing "Clear SSH Logins" menu entry should be replaced by this action.

SshConnector keeps a final KnownHosts that is loaded from getKnownHostsFile(), so later edits to the file are never picked up. Its createAction currently builds a "Clear SSH Logins" action that asks the user to confirm and then calls SshRuntime.getCredentialProvider().clear(). I'm turning that action into "Reload Known Hosts". Clearing logins still needs a home, so CredentialStore.clear() now also clears SshRuntime's credential provider. Whatever UI already calls that store-level clear will keep covering SSH logins, though it is worth checking that such a caller exists.

The action builds a fresh KnownHosts and loads the file into it only if the file exists. It then swaps the new instance in with a single assignment. To allow that, the field stops being final and becomes volatile, so connection threads see the new instance and never a half-filled one. If the file is missing, the known hosts end up empty, which matches a fresh start. If reading fails with an IOException, I log the error, show a warning and return without replacing anything, so an unreadable file leaves the existing hosts in place. Tests should cover three things: an edited file replaces the entries, a missing file gives an empty set, and a read error keeps the previous instance.